`decodeSampledBitmap` in `LiveWallpaperEngine` is hard to follow. Its locals are named after the calls that produce them (`openInputStream`, `openInputStream2`, `decodeStream`, `highestOneBit`) or just numbered (`options2`). It also copies `this.service` into an oddly named `lovers_Services` local for no clear reason. `imageSize` and `screenSize` actually hold the longer side, not a size. I'd like the method to read clearly, with names that say what each value is for. Its behaviour must stay exactly the same, because the wallpaper's image loading depends on it.

The method opens the Uri through `service.getBaseContext().getContentResolver()` and decodes bounds only, using `inJustDecodeBounds`. It then closes that stream and returns null if either dimension is -1. Next it takes the larger of `outWidth` and `outHeight`, and the larger of `screenWidth` and `screenHeight`. From these it computes a scale, floors it, and reduces it to a power of two, using 1 when the result is 0. Finally it reopens the Uri, decodes with that `inSampleSize`, and closes the second stream. The logic is fine to read through. The names are the problem. `imageSize` is really the longer image side. `options2` and `openInputStream2` only tell you they are the second of something. `lovers_Services` is a local alias of the `service` field with an unclear name and adds nothing.

I'm treating this as a pure rename and will keep every expression as it is. The local alias goes, and both `openInputStream` calls read `service` directly, so the field is dereferenced twice instead of once. That only matters if `service` could change between the two reads inside this synchronous method, which I don't expect, though I should check where it is assigned. The two streams become `boundsStream` and `pixelStream`, matching the two decode passes. The two option objects become `options` and `pixelOptions`. The longest-side values become `imageSide` and `screenSide`, so the existing comment about comparing the larger sides reads correctly. `highestOneBit` becomes `powerOfTwo`, and the result is `bitmap`.

I considered tidying the logic while I'm in here. That could mean turning the max computations into `Math.max`, closing streams in try-with-resources, or changing how `scale` is computed, since the int division happens before widening to double, as the comment notes. Each of those changes control flow or results, so I'm leaving them for a separate change where they can be reviewed and tested on their own. This change should stay trivially reviewable as behaviour-neutral. The comments stay as they are and still describe the code accurately.

Nothing outside the method refers to these locals, so no callers need to change. A check should confirm that outputs are identical before and after. For a Uri whose bounds can't be read, the method returns null. For an image smaller than the screen, it decodes with a sample size of 1. For a 4000-pixel image against a 1920 screen, the sample size is 2. For 6000 against 1920, the scale is 3, which rounds down to a sample size of 2. Both streams are still closed on the normal path.